In CustRecyclerView's isAtTop check, a local variable is called halfItemHeight, but it actually holds how far the first child sits below the top padding, not half of any height. Another is the cryptic fvip. Both names mislead anyone reading the logic. Rename them to say what they hold, without changing behaviour.

Right now isAtTop takes the first child's top, minus its top margin and the view's top padding, and stores it in halfItemHeight. Nothing is halved. The value is the offset of the first item from the content top, and it is zero only when that item sits flush. For a LinearLayoutManager, the result is then combined with findFirstCompletelyVisibleItemPosition, kept as fvip, and the view counts as at the top only if the position is 0 and the offset is 0. The misleading name invites someone to "fix" the arithmetic by dividing by two, so a plain rename to firstItemOffset and firstVisible is the right scope. Changing the logic is not.

Every branch, including the empty-adapter case, has to return exactly what it did before. This goes with similar renames in DragLayout (firstPage and secondPage) and UpdateDialog (isForced). Any existing test of top detection should pass unchanged.